Frozen hostile mobs can stay frozen for good. If a mob is frozen and is then added to the blacklist, or leaves the Overworld, it never gets released. Spectators who drift near a frozen mob also provoke it, though they cannot interact with anything. Stuck mobs should be released in those cases, and spectators should not count as touching them.

Today the tick handler returns early for blacklisted mobs and for any mob outside the Overworld. That is fine for mobs that were never frozen. A mob that already carries frozen state, though, stops being processed at all, so nothing ever clears that state. It stays stuck after an entry is added to the blacklist or after it travels through a portal. The fix is to call unfreezeMob with REASON_UNFREEZE and a readable reason ("Blacklisted", "Left the Overworld") before returning. I'm assuming unfreezeMob does nothing for a mob that isn't frozen, so calling it on every such tick costs little. I should check that, and also check that it doesn't send a client payload on every tick. The alternative is to unfreeze only when the blacklist reloads or on a dimension-change event. That needs more hooks, and it still misses mobs that were unloaded at the time.

The touch check asks for every Player inside the inflated bounding box. I'll filter out isSpectator so only non-spectators provoke the mob. Tests should cover three cases: a frozen mob that gets blacklisted is released, a frozen mob moved to the Nether is released, and a spectator standing inside a frozen mob does not provoke it while a survival player does.